The ad manager tests cover too little. The existing test checks only one combined network string, which was "admob,chart". It cannot tell the interstitial network order apart from the rewarded network order, so a mix-up between the two would go unnoticed. Nothing in the tests shows a house ad running end to end inside the game. That path is: the pause dialog shows a loaded ad, the server records one impression for it, and clicking it opens that ad's store page and records one click. We want tests that pin down both behaviours, because ad revenue depends on them.

Today the config test reads the ad networks back as a single string from getAdNetworks and compares it to "admob,chart". The fake server's network values are not set, so the test depends on whatever default it serves. It cannot tell whether interstitial and rewarded networks are kept apart. I want the test to set distinct values on the server, "chart" for inters and "chart,admob" for rewards. Then I check getAdNetworks and getRewardNetworks together as one list. That way a swap, or a fallback where one getter returns the other's value, fails with a clear message. I also need to check that the server stub really exposes fields with those names and serves them. This probably means changing the test server.

The bigger gap is that nothing drives a banner through the real game. I'll start a BounceGame with GameTestSupport.startGame and a fresh Host. I wait on game.ads until both ad/1 and ad/2 ad.json files are loaded in its assetManager. Then I enter level one and press ESCAPE to open the pause dialog. GameplayTest has a private startLevelOne helper, so I'll move it into GameTestSupport and use it from both tests rather than copying it. After the keypress I run about a second of frames at 1/60 so the dialog settles and the banner picks an ad. Then I find the Dialog among the screen's actors and the AdBanner in its content table.

I don't know in advance which of the two ads rotation will pick. So I read banner.currentAd.adId and build the expected values from it. I expect exactly one hit on that ad's impression path, not "at least one", so that double counting is caught. For the click I don't want a real URI opened. I'll spy on Gdx.net, stub openURI to return true, and verify the market URL built from the ad's id. Gdx.net must be restored in a finally block so other tests are not affected.

The click report is probably sent asynchronously, so I wait until the click path has exactly one hit. Then I dispose game.ads so its loader thread doesn't leak into the next test. The test needs the Mockito static imports, along with the Keys, Net and Dialog imports.